The first-time sync worker calls the system clock twice, once before the theme load and once before deleting old news, and throws the returned value away. These calls do nothing useful and confuse readers who may think they are timing something. Clean them out without changing sync behaviour.

Inside the sync sequence of FirstTimeSyncWorker, SystemClock.elapsedRealtime() is called as a bare statement before ThemesRepository.loadPlayThemesInBg and again before NewsApiRepository.deleteOldNewsInBg. The result is never stored or logged. They probably once served as a start-time capture whose use was later dropped. Since the call has no side effect, it only adds noise. The alternative would be to make them meaningful, for example by logging elapsed time next to the existing "Result daily load theme" log. Nobody asked for timing, though, so I'd rather delete both calls than invent a metric.

Once both calls are gone, SystemClock has no other use in the file, so its import goes too. I still need to check that nothing else in the file depends on android.os.SystemClock. Behaviour stays the same. The config check, the theme load, and the news cleanup each still bump totalSuccessTask on success. A test only needs to confirm that the success count and the order of the repository calls are unchanged.